Several session tests in the layers test class repeat the same four-step routine line for line. The routine turns on nature, om and bowl at a given volume, toggles the binaural layer with the volume-plus control, checks the tone volume, and leaves the session. The album, 432 Hz, chakras and new-meditations tests differ only in the two gain values. Each copy has to be edited separately whenever that routine changes, and readers must diff the copies to see what actually varies. The tests should state only what differs per session, while keeping the same checks and expected values.

Today the album test (albumNum 1), the 432 test, the chakras test and the new-meditations test each call natureOmAndBowl, then toggles on R.id.imageView_VolPlus for "MP_Binaural" with R.raw.mid_alpha_10hz, then toneVolume, then exits. Only the nature gain (0.6, 0.6, 0.75, 0.6) and the tone gain (0.48, 0.14, 0.36, 0.48) vary. The binaural toggle arguments are identical in all four. That makes this a fixed sequence with two parameters, and it belongs in one private static helper in the same test class, alongside natureOmAndBowl and toneVolume.

I take an Activity rather than a specific session type, because ActionAlbum, Action432, ActionChakras and ActionNewMeditations all flow through it. The existing helpers already accept them, so they probably take Activity or a common supertype; I'll confirm the signatures still compile. I keep the helper's order exactly as the current tests have it. In the album test, albumNum is later set to 32 and the local session is reassigned, so that test still needs its local variable. In the 432 test, the assertEquals on the s432 sound has to stay before the helper call. Chakras and new meditations don't use the session afterwards, so they can pass open(...) straight in. The other session tests run a different sequence, and I leave them as they are rather than force them into the helper. NewMeditationsTest is getting a similar step-opening helper in the same spirit, but that lives in its own class.

Nothing in production code changes. The tests should still fail on the same conditions as before: each gain pair must be passed unchanged and in the right position. Swapping nature and tone gain would quietly change what is checked, so I'll compare every call site against the old literal values. Running the class afterwards should give the same passes as before the refactor.